The media view's handler messages are posted and handled with bare integers: 1 hides the toolbar and 2 triggers the orientation change. Readers have to cross-reference the two surface/size-change paths with handleMsg to see what these numbers mean, and it is easy for one side to drift from the other. The rotation and toolbar-dismiss messages should be identified by meaningful names everywhere, with no change in behaviour.

Today both onSurfaceChanged and the size-change path post Message.obtain(this.handler, 2, this.orientationLockMode, 0) after a delay (500L in one branch), then reset orientationLockMode to -1 so the mode is re-posted only once. In handleMsg the switch returns on any unknown what, calls dismissToolBar() on 1, and on 2 falls out of the switch into the orientation handling that reads arg1. The two sides agree only because the same literal is typed in several places. I want the sender and receiver to use the class's named constants instead. ROTATE_MESSAGE and MESSAGE_DISMISS_BAR are probably already declared in the class, and I still need to check that. Reusing them is better than adding new ones, because a second set of names for the same values would bring back the same drift.

The switch labels need compile-time constants, so I must confirm both are static final ints and that their values are still 2 and 1. Otherwise messages queued elsewhere, such as any removeMessages call that cancels the pending rotation, would stop matching. Those other call sites need a look for leftover literals. The existing comments about the one-shot rule still say "message 2". I update the handleMsg comment to use the names. A test should pin down that a surface or size change still delivers the rotation with the locked mode in arg1 once and only once, and that the dismiss message still hides the toolbar.